The follow star (FollowIcon) still depends on CallbackObserver, a small observer wrapper we are retiring across the app. Other screens are already moving off it. FollowIcon should listen for a confirmed unfollow through the standard LiveData observer and behave exactly as before. Separately, code outside the view cannot get at its follow state, views, drawables, spring or toggle action. That code is probably the listeners that drive the star animation, the list adapter, or tests. Those members should be reachable so the star can be driven and checked from outside.

Today FollowIcon keeps almost all of its state private. That includes publisher, followed, the icon and text views, the filled and empty star drawables, attrBoolean, the spring, the follow/unfollow strings, titleResId and toggleFollow. When bound, it subscribes to viewModel.modalAction, a SingleLiveEvent of ViewSource, using a CallbackObserver that wraps a lambda calling toggleFollow(source). CallbackObserver is going away, and BenefitFragment is switching to a different observer type. So this file has to stop importing it, or it will break as soon as the class is deleted.

For modalAction I'll use androidx's plain Observer with a SAM lambda rather than the LiveDataObserver that BenefitFragment adopts. That one takes an action object plus an integer selector. A direct lambda is clearer for a single call and needs no dispatch code. I need to check that androidx.lifecycle.Observer is already imported here. The followStatusCallback registered on storedModalShown probably uses it, but I'll confirm. The observer is still tied to the activity, so the lifecycle stays the same.

For visibility, I'll drop private from the members that other code needs. These are publisher, followed, iconView, followButtonText, both star drawables, attrBoolean, spring, followMagazineText, unfollowText, titleResId and toggleFollow. docId, clickTarget and attrInt stay private because nothing outside needs them. I'm choosing this over adding accessor methods, which would only duplicate these fields. One edge case is that toggleFollow can now be called from outside. It still copies docId before launching its coroutine, so an outside caller gets the value at call time, just as a tap does. A test should confirm two things. First, posting a source to modalAction calls toggleFollow once with that source. Second, when followed changes, the filled or empty star drawable and the button text update to match.